In the useful-information tab of a country screen, a page that fails to load is lost. If the first page fails, scrolling never loads anything. If a later page fails, the next scroll skips it or never asks for it again. Leaving the tab and coming back also does not start the list at the first page. A failed page should be asked for again on the next scroll to the end, and every return to the tab should begin at page one.

In the UsefulInformations fragment, loadingMore is set to true before the first request so that a scroll callback cannot also ask for page 2. The first page's error listener only logs, so loadingMore stays true and scrolling fetches nothing more. The later-page error listener does clear loadingMore, but current_page has probably already been advanced for the request that failed, so the next scroll asks for the page after it. The URL is built from current_page each time the view is set up, and nothing resets it, so a rebuilt view probably continues from wherever the old one stopped. When parsing fails partway, the catch only prints the trace, so items added before the failure never reach the adapter and loadingMore is never cleared. I want both error listeners to step current_page back and clear loadingMore. Setup should reset current_page to 1 before building the URL. The parse catch should clear the flag and notify the adapter. I'll also update the nearby comments so they match the new behaviour.

The test switches to the tab, gets four ads on page 1 and scrolls to the end. Page 2 is answered with null, which probably makes the request fail, so I check that page 2 was requested. I then answer page 2 with one ad, scroll again and expect five rows. I switch to another tab and back, find the list again, and expect at least four rows. That shows page 1 was requested again. I reuse the ads helper from ClassifiedFragementTest and scrollToEnd from Backend.